In the main city, the heartbeat reply reports two mail flags: one for unread letters from players and one for unread system mail. The mail button on the status bar should follow those flags. With unread letters it should open the letters list first. Once those have been read, it should open the system mail list. This is not pinned down by any city test today, so the button could open the wrong list, or keep pointing at letters already read, and nothing would catch it. Players need the button to lead them to whatever is actually waiting.

The city screen polls the 1102 heartbeat on a timer, which a test comment puts at roughly 30 seconds. From the reply it probably keeps two flags: bit 1 for player letters and bit 2 for system mail. The mail button sits in the status bar. Tapping the status area pauses the city and rolls the bar out, and the button then opens a mail list page. That page carries a mode: 1 for letters and 0 for system mail. The behaviour I want to pin down is the ordering. Letters take priority. Reading them clears bit 1 on the server, so the next heartbeat must leave that flag off, and the button must then fall through to system mail.

For the test, I seed the fake server with a second player. That player sends a letter to 20001, and a system mail for 20001 is queued too. That sets both bits. Waiting 30 seconds for the poll would make the test slow, so I reset the screen's timer to make the next frame poll right away. Then I wait until both flags show. I tap through the status bar to the list and check its mode. I wait for the mails to load and compare the first title, first "结盟" and later "公告". Going back to the city map, resetting the timer again and waiting about two seconds lets a fresh heartbeat land before the second tap. That way, any stale letters flag would show up as the wrong mode.

To keep the test readable, the tap-status-bar-then-mail sequence goes into a small helper that returns the first title and checks the mode. The fake server needs to hold letters and system mails and clear the letters bit once they are read. That supporting code probably needs a look elsewhere, along with the screen's hooks for the timer reset and the flag checks.